FacebookActivity builds its QrCodeViewModel by hand through ViewModelProvider, while the app is moving its result and share screens to Koin-managed view models. This screen should get its view model from the Koin container, the same way the sibling activities do. That way its dependencies come from one place.

Right now FacebookActivity keeps a Lazy<QrCodeViewModel> built with lazy(LazyThreadSafetyMode.NONE) around ViewModelProvider(this)[QrCodeViewModel::class.java]. The provider uses the default factory, so anything QrCodeViewModel needs would have to be built without Koin. EmailActivity and the result activities, such as EmailResultActivity and DiscordResultActivity, are being switched to Koin's viewModel() at the same time. FacebookActivity should match them.

I'll keep the field as a Lazy<QrCodeViewModel> and assign it from Koin's viewModel() extension. The rest of the class reads lazyViewModel, so those call sites can stay as they are. I'll also swap the ViewModelProvider import for org.koin.androidx.viewmodel.ext.android.viewModel. Koin's lazy is probably scoped to the activity's ViewModelStore in the same way, so retention across configuration changes should hold. What still needs a look is whether a Koin module actually declares QrCodeViewModel. If it doesn't, the lookup fails at first access in onCreate. A test should open the screen and check that the view model resolves.